The SDK checks in StorageUtils.getLibraryDir compare Build.VERSION.SDK_INT against bare numbers (9 and 4). A reader has to recall which Android release each number means. The checks should state their intent through the platform's named version codes, with exactly the same behaviour on every device.

Today getLibraryDir takes two branches based on raw API levels. At SDK_INT >= 9 it returns a File built from the application info's nativeLibraryDir, or null if that throws. Below 4 it builds a path prefix through StringDecoder. The values 9 and 4 are magic numbers. Across the project, other version checks and flags are moving to framework constants, such as SDK_INT >= Build.VERSION_CODES.M in SecureStorage. I want this file to read the same way. Build.VERSION_CODES.GINGERBREAD is 9 and DONUT is 4, so the comparisons keep their exact meaning, including the boundary values and the >= versus < operators. These constants are inlined at compile time, so the bytecode comparisons do not change.

I leave the decoder calls and the fallback logic alone. The only thing a test needs to pin down is that the branch taken at API levels 3, 4, 8 and 9 matches what it was before.